The sent-box list reads its data through Message accessors whose names do not match what they hold. The row title comes from the sender field, the receiver from the recipient field, the send time from the body field, the read state from the avatar field, the message kind from the subject field, and the message id from the title field. This works, but every reader has to keep a translation table in their head, and any new code that trusts the names will show the wrong data. Message should name its fields for what they actually carry. The sent-box rows, row clicks and deletes should use those names, and what appears on screen should stay the same.

Today SentboxAdapter styles each row by checking getSubject() against "alliance" or "singular". It parses getAvatar() with Integer.valueOf and compares it to zero: above zero picks the read background and icon, zero or below picks the unread ones. It then puts getSender() in the title view, getRecipient() in the sender view and getBody() in the time view. SentItemClickListener sends getTitle() as the "messageID" extra. SentDeleteClickListener stores getTitle() and the string "sent" in the activity's draftTitle and draftBody, so the delete task can pick them up. Every one of these is a field reused for something else. The class comment even has to explain the mapping.

The cause is the Message class itself. It exposes sender, recipient, body, title, subject and avatar, and the sent-box data was squeezed into whichever slots happened to exist. I could keep Message as it is and add more comments, but the comments already exist and the confusion remains. So I am giving Message fields named for the data: title, receiver name, send time, id, type and viewed time. I am also adding a groups id and a row count, which get setters but no getters, the same way summary and timestamp had. The adapter then reads type, viewed time, title, receiver name and send time. The click listener sends the id. This is purely a rename of meaning, so the drawables chosen and the order of the checks stay exactly as they are.

The edge cases carry over unchanged, and I should not make them worse. Integer.valueOf still throws NumberFormatException if the viewed time is not numeric, and the adapter comment keeps saying so. A type other than "alliance" or "singular" still leaves a recycled row's previous background and icon. Because the adapter calls equals on the type, a null type would throw, as the old null subject did. The listeners are still rebuilt on each bind with the current position.

Other code has to move with this. In the delete listener, the activity's draftTitle and draftBody become deleteMessageId and deleteBox, filled from the id and the literal "sent". The activity's field declarations and the delete task that reads them must follow. Whatever builds Message objects from the server response, probably a parsing task, must call the new setters: setReceiverName, setSendTime, setId, setType, setViewedTime, setGroupsId and setNumOfRows. Any inbox or draft code that still uses the old getters probably needs the same pass. ReadMessageActivity keeps receiving "messageID" and "messageType" as before.

A test should build Messages by hand and bind them through getView. An "alliance" message with viewed time "5" should get attacks_list_cellbg2 and alliance_read, and "0" should get attacks_list_cellbg1 and alliance_unread. The same two cases should be checked for "singular". The title, receiver name and send time should land in the title, sender and time views. Clicking a row should fire an intent whose "messageID" is the id and whose "messageType" is "sentbox".